When a patient enters the video-doctor waiting room without having granted the camera, the room asks for it. If the doctor opens the room while that question is still on screen, the call should open with the doctor's room as soon as the patient allows the camera, and the waiting room should close. Nothing covers this today, so the answer can get lost without anyone noticing and leave the patient waiting for a call that has already started. I want a test in the waiting-room suite that pins this behaviour down.

The waiting-room test class already runs a fake server with a video module. It opens activities through the `open` helper, polls with `waitFor`, and grants or denies permissions through the Robolectric application shadow. The existing tests cover queueing, such as the room "301" queue size and the waiting title showing the position. None of them covers a doctor's answer that arrives while a runtime permission request is still unanswered. That ordering is easy to break: the waiting room can only move to the session once both the doctor's room info and the camera are available.

I start by denying only the camera, so the microphone counts as allowed. I give the connectivity shadow a connected wifi network so the list screen lets the patient proceed. Then I tap `see_btn` on `VideoDoctorListUI` and open the waiting activity from the intent that the list started. Right after opening, the waiting room should have started something, probably the permission request activity that Robolectric records. I assert it is not null, and consuming it also clears the queue, so the next started activity I read is the one I care about.

I need the test to know that the doctor's answer has been delivered before it grants the camera. A sleep would be fragile. Polling some state inside the activity would tie the test to its internals. Instead I register a small `OnVideoDoctorStateChangeListener` on the `DoctorStateManager`, which I get from `HApplication.getInstance().getManager`. Its `onStartInquiry` sets an `AtomicBoolean`, and its other three callbacks do nothing. After `openRoom("301")` on the server module, I wait on that flag. This uses the same path the waiting room listens on, so the ordering is real. I remove the listener right after the wait so it cannot leak into later tests.

Next I grant the camera on the shadow and call `onRequestPermissionsResult` on the waiting activity myself with code 101 and a granted result. I still need to check that 101 really is the waiting room's camera request code, because with the wrong code the test would fail for the wrong reason. I note the value in a comment. I call the callback directly because Robolectric does not answer permission prompts on its own.

The test then pins three things. First, the next started intent targets `ui.home.videodoctor.VideoDoctorSessionActivity`. Second, the serializable extra under `key_join_webrtc_video_room_info` carries inquiry id "vi1", which shows the doctor's room info survived the permission detour rather than being dropped or replaced. Third, the waiting activity is finishing. If the production code already does all this, the test just guards it. If it does not, the test exposes the gap.

The new imports are `PackageManager`, `HApplication`, `GZDoctorDetail` for the referral callback's signature, `DoctorStateManager` and `OnVideoDoctorStateChangeListener`. `AtomicBoolean`, `Manifest` and `PACKAGE` are probably already available in this class, but I should confirm that when I compile.